UnreadBadgeTest carries its own private copy of the code that sends a text as Wang Fang and of the lookup that finds her row in the message list. ConversationTest already has equivalent helpers. The duplicate should go, so both tests share one implementation of the sending and row-finding logic.

In ConversationTest, `send` builds a TextPicAtMsg with a CDATA section, sends it from the given connection to a target with a message type, and returns the packet id. `row` walks the ListView's adapter to find an item. Both are private. UnreadBadgeTest has its own two-argument `send` that hardcodes "10001@y", plus its own `row`. If either file's protocol code changes, the other goes stale. I'll relax both ConversationTest methods to package-private. That lets the sibling test call them without making them public, and it is less churn than pulling them into a new shared utility class.

UnreadBadgeTest then calls `ConversationTest.send(wang, text, "10001@y", Message.Type.chat)` and `ConversationTest.row(list)`. It drops its copies and the imports they needed (ListAdapter, ChatMsg, TextPicAtMsg, ChatEntity, MessageFactory). The returned packet id is simply ignored there. I still need to check that both tests share a package and that `row` matches the same item the old copy matched. A passing UnreadBadgeTest, badge "1" and then cleared, is the check.